In the headhunter app, a headhunter can open the resume of a job seeker who belongs to the headhunter's own firm and get offered the normal take or invite actions. That should not happen. A headhunter opening such a resume should not see the bottom action bar. They should get the notice "您不能获取您本人/本公司的简历或邀约您本人/本公司面试~". The enterprise side should behave the same way, and both need test coverage.

The resume detail screens, EnterpriseJobDetailsLietouActivity and EnterpriseJobDetailsActivity, copy uid, userid_job_id and similar fields from the detail response into activity state. They never read spid, and MResumeDetailBean.DataBean has no field for it. Without spid the screen probably cannot tell that the seeker belongs to the viewer's own firm. So it shows ll_bottom as it would for any outside candidate. I'm adding spid to the bean with a getter and setter, and assigning it only when non-empty, the same way uid is handled. The own-firm check probably relies on that value. I still need to look at exactly where the check hides ll_bottom and shows the dialog.

The test has to set up the real membership rather than fake it. It certifies a headhunter firm, creates a seeker, and has the seeker ask to join through getMJoinCompanyLietou. It then restores the headhunter session and approves the first pending request with status 1. Next it taps the seeker's row on the home screen and launches the detail activity from the resulting intent. It asserts that ll_bottom is GONE and that the dialog text appears. A matching enterprise test, e3, covers the company side.